On the payment screen, the struck-through original price loses the text rendering flags it already had when the strike-through is applied, such as antialiasing. The original price should keep its normal rendering and simply gain a line through it.

Right now, in PayMoneyActivity, the original-price view mPayMoneyMoney gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag already on the TextView's paint. Any antialiasing or similar flag the TextView set up is wiped, so the struck-through fee money probably draws more jagged than the price text beside it. The fix is to read the current flags with getFlags() and OR the strike-through bit onto them, so the existing ones survive.

The line could be deleted and the strike-through done some other way, say with a span on the text. But the rest of the method works directly with setText, and the only bug is the overwrite, so keeping the paint approach with a bitwise OR is the smallest change. OR-ing is idempotent, so calling this again when the view is rebound is harmless. The later visibility check, which compares getFee_money with getPrice and with "0", stays as it is. A test should assert that after binding, the paint flags still include what was set before and also include STRIKE_THRU_TEXT_FLAG.